The public method on the map fragment has an unclear name, `areaListAin`. It does not say what it does. It runs the slide-in animation for the fragment's menus, both on resume and when the map tab is selected. It needs a name that describes that animation so callers and readers understand it.

In IndexActivity, loadPages keeps `mkHomeMapFragment` as a field for one reason. When tab2 is selected, the click handler calls `areaListAin()` on that exact instance, just after the status bar tweak and the round action on `tab2_img`. The fragment also calls the same method from its own onResume, right after `areaMap.onResume()`. The method body applies animations with setFillAfter to the menus and a scale container. So it is a menu slide-in, and the current name hides that.

I'll rename the method to `slideMenuAnimIn` in the fragment. I'll update both call sites: the fragment's onResume and the tab2 branch here. I'll also fix the field comment in loadPages, which names the method. A plain rename keeps the behaviour identical. The method is public, so other callers may exist, and I still need to search the project for them. There is no new logic to test. The check is that the project compiles and that selecting tab2 and resuming the fragment still play the menu animation.